From a title's row menu, a member can choose to add the film to one of their custom lists, but that choice has no sign-in guard like the other actions. A signed-out member should be told to sign in. A guest should see a sign-in prompt. Only a signed-in member should go on to pick a list.

SignInGate dispatches on an index. Each branch checks isSignedIn and, when the member is signed out, sets errorState from a message built with AuthUtils.ensurePrefix and ensureSuffix, falling back to the default message when that text is blank. When isGuestMode is set it puts a prompt into guestMessageState. Otherwise it passes the MovieSummary to resultState. The row menu now offers an add-to-list choice, so I need another branch for it. Any index without a case hits the default and throws UnsupportedOperationException. I'll add index 5 using the same guarded pattern, with the text "Sign in to add films to custom lists." I'm copying the existing branches instead of reusing one of them so that the message stays specific to lists.

The caller that wires this to index 5 probably needs a look. A test should cover all three paths: signed-out sets errorState to that exact sentence, guest mode sets guestMessageState, and signed-in hands the same MovieSummary to resultState. It should also check that index 5 no longer throws.